The first-launch bookkeeping in IxtafenServiceConfig builds its save task from a class named just `h` in `androidx.media3.exoplayer.video`. The name says nothing about what the task does, so the code is hard to follow. Give the class a descriptive name without changing behaviour.

When the SDK records its first-run date and time, this code stores `ixtafen_sdk_first_date` with PrefsCache.putString. It then calls putCached on PrefsCache.instance with the current time under `ixtafen_sdk_first_time`. Last, it builds a task from the prefs cache and the timestamp. That task runs inline if the current thread name starts with "IxtafenSdk", and is queued otherwise. The task's class is called `h`, which reveals nothing. From how it is built here, it probably writes the first-time value through the cache. I want to rename the class, not wrap it or replace it with a lambda, so the shared type keeps one clear name everywhere.

The rename must reach the class declaration in that package and every other place that constructs or refers to `h`. Those call sites still need a look. The constructor arguments and the inline-or-queue choice stay exactly as they are. A test should check that, after first launch, the stored first-time value matches the timestamp on both paths, from a thread named "IxtafenSdk…" and from any other thread.